The form field classes depend on helper types with meaningless names, such as jg.m_2, wf.w_2 and l_2. This makes the API hard to read and to call from Kotlin. They should use the standard Kotlin runtime types (Unit, Function1, Intrinsics) directly, with unchanged behaviour.

Today FormField declares dispatch() as returning w_2, and setContent checks its argument through m_2.f(content, "content"). The subclasses follow the same pattern. ActionField, ToggleField, SpinnerField and ViewField return w_2.a from dispatch, store listeners as l_2 or a_2, and invoke them through D(...). Going by how they are used, these appear to be the Kotlin Unit, the function interfaces and the null-check intrinsic under unclear names. I want kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and Intrinsics.checkNotNullParameter to replace them everywhere, rather than adding wrapper aliases that keep the odd names around.

Because the abstract signature in FormField changes, every subclass has to move in the same step. Other callers of dispatch or the listener setters probably need a look too. Behaviour must stay identical. ToggleField and SpinnerField still return null from dispatch without a dispatch listener. SpinnerField still passes -1 for an unset value. setContent still rejects null. Tests should pin down these returns and the null checks.